Image cache file names are built in several adapters by pasting together a digest of the url, an underscore and the url's last path segment. Each adapter repeats the split-and-concatenate logic, and they all borrow a digest helper that lives inside MVAdapter. The naming should be defined once, next to the rest of the cache-path settings, so every adapter gets the same file for a given url.

Today MVAdapter's load task, and the tasks in MusicChildGridAdapter, SlotMachineAdapter, MusicGridAdapter and MusicListAdapter, each split the url on "/", take the last segment, and call S.getImageCacheFilePath with MVAdapter.urlDigest(url) + "_" + that segment. urlDigest hand-rolls an MD5 hex string and falls back to the url's hashCode in hex if the digest throws. Keeping this in an adapter means the cache naming depends on an unrelated view class, and five copies of the splitting logic can drift apart. I'll put one function in S, beside getImageCacheFilePath, that takes a non-empty url and returns the full path. For the hex digest it will use the existing MD5.md5 utility in place of a private helper. Then every adapter calls that one function, and urlDigest and the MessageDigest import go away.

The callers keep their TextUtils.isEmpty guard, so a null or empty url still leaves the path null. The new function only documents that it expects a non-empty url. The hashCode fallback disappears. Whether MD5.md5 yields the same lowercase 32-character hex as the old loop still needs a look, or existing cached files may become unreachable. A test should check that a url ending in "cover.jpg" maps to "<md5>_cover.jpg" under the image cache dir, and that two urls sharing a last segment map to different files.